The method that runs when the connection reaches STATE_CONNECTED is named onDeviceConnected2, yet its log lines call it onDeviceConnected. The stray "2" suggests a second variant that does not exist and makes log searches confusing. The method should carry the name its logs already use.

In mySpinEnterState, the STATE_CONNECTED case logs that it "will call onDeviceConnected()" but actually calls onDeviceConnected2. That method logs itself as "MySpinService/onDeviceConnected", sets connected to true, forwards the connectivity state to dependent components and starts the launcher activity. So the code and its own logs disagree about the name. The cleanest fix is to rename the method to onDeviceConnected and update the single call site here. Renaming the log strings to match the "2" would only keep an unclear suffix alive.

The method has package-private visibility, so other classes in the same package, or tests, may call onDeviceConnected2. I still need to search for that. I also need to check that no onDeviceConnected with a clashing signature already exists in this class or comes from MySpinEventDelegate or another interface it implements, since that would change the meaning of the name. The behaviour stays the same. A test only needs to confirm that entering STATE_CONNECTED still sets connected and starts the launcher.